Several callbacks and helpers in the extension context class use names that say nothing about what they hold. The activity-state callback takes a parameter called arg0, the configuration callback takes arg0, and the resource-ID helper calls the nested classes of the R class "styles" even though they are every kind of resource. Anyone reading or debugging lifecycle handling or resource lookup has to work out what these names mean. I want descriptive names here, with behaviour left exactly as it is.

Today onActivityStateChanged receives a com.adobe.air.AndroidActivityWrapper.ActivityState named arg0 and switches on it. Each listed state only logs and returns when GameInitSDK.mRepeatCreate is set. onConfigurationChanged takes a Configuration named arg0 and does nothing. setResourctID loads the named R class and walks its declared nested classes, calling them styles and style. For each field it creates an instance, asks the context for getResourceId(simpleName + "." + fieldName), and writes that id into the field. Those nested classes are drawable, layout, string and so on, not just styles, so the names mislead. I'll rename the parameters to state and config and the locals to resourceTypes and resourceType. The same naming cleanup is happening in Extension, KeyProvider and MyApplication.

I'm also shortening the fully qualified ActivityState type to AndroidActivityWrapper.ActivityState. That only compiles if com.adobe.air.AndroidActivityWrapper is imported, so the imports need a look. I'm deliberately keeping setResourctID's misspelled name and signature. It is public and static, so renaming it would mean touching every caller, and that is beyond a readability pass. The override signatures stay compatible with LifeCycle because only parameter names change.

Nothing observable should change. The switch cases, the per-field newInstance call, the ignored target for static fields and the lookup key built from getSimpleName all stay the same. A test should pin that resource ids are still resolved by the type's simple name plus the field name and assigned to the matching fields. It should also check that each lifecycle state still takes the same path with mRepeatCreate set and unset.